On the attachment settings screen, the red, green and blue colour bars always start at zero instead of showing the saved paint colour. Moving any one bar then replaces the saved colour with that single channel and zeros for the others, so red at 200 becomes pure red. The bars should open at the saved colour, and adjusting one should keep the other two channels.

Right now `seekR`, `seekG` and `seekB` are plain fields that start at 0, and `onCreate` never reads the saved colour into them or into `sbR`, `sbG` and `sbB`. The field comment admits this. So the first move of any colour bar builds a colour from that one channel and zeros for the rest, and saves it over the user's colour. The fix is to read `POPreferences.getColorPaint(this)` right after the three seek bars are found. I split it with `Color.red`, `Color.green` and `Color.blue` into the fields, then set each bar's progress to match, and I rewrite the field comment to say this.

I set the progress right away, like the brush and opacity restore already does. I should check whether a listener is already on the colour bars at that point. If one is, `setProgress` fires `onProgressChanged`, which would probably just write back the same colour. Each channel is 0 to 255, so the bars' max must be at least 255, which I need to confirm in the layout. A test should save a colour such as rgb(10, 20, 30), open the screen, check that the three bars show those values, then move red and check that green and blue stay 20 and 30.